Two small problems in the command service. First, when a command is requested on an operating system that is not one of the three it knows, it throws a bare `MatchException` with no message, so users cannot tell what went wrong. It should instead fail with a clear "not supported on this platform" error that names the detected OS. Second, `getCommand` takes a `CommandType` argument it never uses, which makes every call site confusing.

`CommandType.getCommand` takes a `commandType` argument, but it switches on `this`, and its own doc comment admits the argument is unused. The only caller, `launchCommandType`, passes the same value twice as receiver and argument. I'll drop the parameter and its comment and simplify that call to `commandType.getCommand(updater, path)`. It is an enum method with package-level visibility. Other callers are probably limited to this file, but I still need to check the project for any others.

In the OS switch inside the local updater function, the default branch is meant to be unreachable for the three known values, but it throws `new MatchException(null, null)`. That exception comes from pattern matching and carries no message, so it is the wrong signal here. I'll throw an `UnsupportedOperationException` whose message includes `OsUtil.getOS()`, so the failing platform shows up in logs. A test should check that an unknown OS gives that exception type with the OS in its message, and that each known OS still builds a command array.